The push-to-talk radio tests are unreliable and sometimes prove less than they claim. Waiting for the floor grant can let the app's own request timeout win the race, so a hold sometimes never reaches transmitting. The lease test cannot tell whether the server's expiry or the phone closed the mic. The backgrounding test could pass because the lease simply ran out. The pause-listening check only looks at a state flag, not at whether the speaker is actually silenced. The tests should pass every time and fail only when the radio really misbehaves.

Today the radio tests start a transmission with press() and then either read the floor from the owner peer or call waitFor until the phase is TRANSMITTING. The press sends a floor request that goes over the network to the test server. While that request is in flight, the phase sits in REQUESTING, or READY before it moves. The trouble is how the wait passes time. The engine withdraws a pending request after 800 ms of main-looper time, and pumping moves that clock faster than the network answers. So a slow grant looks like a timeout to the app, the request is dropped, and the test hangs or fails on TRANSMITTING. That is the flakiness.

I want a hold helper that presses and then lets the grant in without moving the looper's clock. It sleeps 10 ms of real time and calls idle() on the shadow main looper, which runs posted work but leaves virtual time alone. It loops while the phase is REQUESTING or READY, gives up with "no grant" after 8000 ms of wall time, and then confirms TRANSMITTING with the usual waitFor. I could instead raise the withdraw timeout in tests or pump in smaller steps. But the first changes production behaviour for the tests' sake, and the second still races the network. Keeping virtual time still while the real network works avoids the race entirely. Every test that holds the button uses the helper: hold-to-talk, lease expiry, the thirty-second cap and backgrounding. In the hold-to-talk test the floor is now read after transmitting is confirmed, so the speaker fields are checked on a settled grant.

The lease test sets leaseMs to 1000 and sleeps 1500 ms of real time while the looper stands still, so no renewal goes out. As written, it would also pass if the phone closed the mic on its own renewal timer once the clock moved. I record SystemClock.elapsedRealtime() once transmitting starts, which under Robolectric follows the looper clock. After the close notice I assert that less than 450 ms of it has passed. That pins the closure to the server's TURN_CLOSED (expired) arriving before any renewal from this phone was due. The exact renewal interval still needs a look in the engine to confirm 450 ms sits below it.

The backgrounding test needs the same kind of guard. With a short default lease, the floor could free itself by expiry and READY would arrive even if backgrounding did nothing. Setting leaseMs to 60_000 means only the cancel sent on moving to CREATED can free the floor.

Pause listening currently lives in a test with output switching and only asserts RadioRuntime.ui.value.receivePaused. That proves the flag flips, not that audio stops. I am moving it into the mute test, where an owner is speaking and volumeOf(owner.id) is readable. First I unmute the owner with setMuted(owner.id, false) so the per-speaker mute does not hide the result. Stopping listening must bring the speaker's volume to 0.0, and resuming must return it to 1.0, each after the button label flips. The leftover test becomes nextOutputAndRadioOff.

Edge cases: the hold loop must not spin forever if the server refuses, hence the wall-clock limit. It must also exit when the phase leaves REQUESTING or READY for something other than TRANSMITTING, which the final waitFor then reports. No production code should need to change for this, but the engine's renewal timing and the pump helper are worth checking.